No test covers how the SIB2 header reports a failed transaction call. Decoding a header that flags the failure should give message code 20 with the program name in the message text, and re-encoding should keep the full 524-character width. A reply too short to be a SIB should be rejected as an invalid SIB rather than misread. Without a test, a change to the layout could break either behaviour unnoticed.

DocASFSIB2 builds a blank header with createDocASFSIB2, returns it from getDocASFSIB2 and parses one with decodeDOCASFSIB2, which fills fields such as mSIB2MessageCode and mSIB2MessageText. I only need to add a test here, no production change. The simplest way to build a realistic failure header is to start from the class's own blank header. I put a program name, ASFPROG1, into characters 18 to 26 and a "1" at offset 88, which is probably the failure flag. Then I decode it. Building the header by hand would mean repeating the layout in the test and risk drifting from it.

The test asserts that the message code is "20" and that the message text mentions the program, and I include the text in the failure message so a mismatch is easy to read. It also asserts that getDocASFSIB2 still returns 524 characters after decoding, so the header keeps its width. The second case passes a short DFS064I-style reply and expects DocASFInvalidSIBException, so a reply that is too short is rejected rather than read as a header.